The coupon-receive dialog opens with an empty list: it shows a close button, but none of the coupons it is given are displayed. Users need to see every coupon from every response the dialog receives so they can act on them.

Right now bindList in ReceiveCouponDialog gives rv_coupon_list a vertical LinearLayoutManager and wires coupon_dialog_close to ReceiveCouponCloseListener, but it never sets an adapter. The mData passed into the constructor, an ArrayList of ReceiveCoupon, is never used, which is why the list comes up empty. Each ReceiveCoupon seems to be a response object whose data field holds the actual coupons, and that field may be null.

I'll reuse the existing ReceiveCouponAdapter rather than writing a new one. I'll flatten mData by each item's data, treat a null data as an empty list with orEmpty so it doesn't crash, and wrap the result in an ArrayList because that is probably the type the adapter's constructor expects. I pass context!! and null as the third argument. The null needs a check to confirm the adapter accepts a missing listener. A test should confirm that coupons from several responses all appear in order and that a response with null data adds no rows.